Converting a Kotlin Random back to a java.util.Random should hand back the original Java instance whenever the Kotlin random is a platform-backed wrapper, and not only for one wrapper class. The default random should also come from the shared platform implementations, so that all platform-backed randoms behave consistently.

Right now asJavaRandom checks only for KotlinRandomWrapper. If it matches, it returns that wrapper's impl. Otherwise it wraps the Kotlin random in a new KotlinRandom. Any other platform-backed Kotlin random misses that check. It then gets wrapped again instead of yielding the java.util.Random it already holds, which stacks one adapter on another. My plan is to cast to the common base, AbstractPlatformRandom, and read impl from there, so every subclass unwraps. That base probably needs to expose impl, and each platform random probably needs to extend it. Both still need a look. defaultRandom calls defaultPlatformRandom() on platformImplementations. I'll route that call through IMPLEMENTATIONS from kotlin.internal instead, so it uses the same implementation holder as the rest of the platform code.

The fallback for random instances that are not platform-backed stays as it is: they still get wrapped in KotlinRandom. A test should check that asKotlinRandom followed by asJavaRandom gives back the same java.util.Random instance, including for every AbstractPlatformRandom subclass. It should also check that a custom Kotlin Random still comes back as a KotlinRandom adapter.